The like and unlike actions on post previews do not compile against the current data layer. The post's UUID is now nullable, but the repository's like and unlike calls need a non-null string. Liking and unliking should build and keep working the same way as before.

LikePostUseCase passes post.raw.uuid straight into repository.like and repository.unlike inside withContext(Dispatchers.IO). The raw post model's uuid now seems to be a nullable String, while the repository methods probably still take a non-null String. That breaks compilation here. The same mismatch turns up across the codebase: CollectPostUseCase, PersonaUseCase and several view models all pass optional UUIDs into non-null parameters.

I'll follow the approach used elsewhere and coerce with orEmpty() at the call site. I won't make the repository signatures nullable, and I won't add an early return. That keeps each call a one-token edit and matches the sibling use cases. The catch is that a missing UUID now sends a request with an empty id, and the server has to reject it. Any error then comes back through the existing UIResultWrapper.Error branch. A test should cover like and unlike with a valid UUID and with a null one, and check that both paths produce a result wrapper without crashing.